Rendering a cloud filter sometimes hangs forever or reports both an error and a success. When makeup rendering fails, the worker thread waits and never returns. If the makeup callback fires very quickly, the wait can also miss it and block. After an error is reported, the loop keeps going and can later hand a recycled bitmap to `onSuccess`. Overlapping render calls each start their own thread and share the same wait and result state, so they interfere with each other. Renders should run one after another, always finish, and report exactly one outcome. `release()` should also stop the rendering work.

Today the render method starts a new `Thread` for every call. It walks the dict entries and runs makeup or filter steps on one `NativeBitmap`. `processMakeup` calls `helper.applyMakeup` with a callback and then blocks on `lock` until `waiting` becomes false. Two things go wrong here. First, `waiting = true` and `success = false` are set only after `applyMakeup` returns. If the callback runs before that point, probably on another thread, its release is overwritten and the worker waits forever. Second, the callback only does its progress work in one branch. In the other branch nothing wakes the waiter, so a failed makeup pass hangs the thread.

I move the `waiting`/`success` setup under `lock` to before `applyMakeup` is called. I add an else branch to the callback that, under `lock`, clears `waiting`, marks `success` false (this render is void) and calls `notifyAll`. The render loop also needs a clean starting state, so each run sets `success = true` at the top. Otherwise a failure from an earlier render would leak into the next one.

`lock`, `waiting` and `success` are instance fields, so two concurrent renders on separate threads would trample each other. I could make that state per call. The simpler fix is to funnel all renders through a single-thread `ExecutorService` held by the renderer. They then run in order and the shared fields stay coherent. It also gives `release()` something to stop, so it calls `renderExecutor.shutdown()` before releasing the helper. Shutdown lets the queued renders finish and rejects new ones. Callers that render after `release()` will now get a rejection, and that is worth checking at the call sites. In the error path the loop recycles the bitmap and calls `onError(5)`, but `break` only leaves the `switch`. I return right after `onError`, so `onSuccess` is never reached with a recycled bitmap. That return sits inside the `listener != null` check, so with no listener the loop still continues as before.

Tests should cover several cases. A makeup callback that reports failure should produce exactly one `onError` and no `onSuccess`, and the worker should not hang. A callback that fires before `applyMakeup` returns must not deadlock. Two renders queued back to back should each report their own outcome.